The TV asset edit screen navigates to the TV guide, movie year and episode season pickers through a helper whose name, y_2.O, is unclear. It is also imported from an androidx.activity package that the project does not own. Its visibility utility comes from a package named "extensions". Callers should use a clearly named, project-owned navigation helper and the shared view-utilities package, in line with the other screens, so the code is readable and consistent.

Today AssetEditAddFragment calls y_2.O(findNavController(), action) in three click listeners: guideButton, yearButton and seasonButton. Each listener first sets focusHandler so focus can return to the button, and wraps the navigation in a try. The comment notes that a failed navigation is ignored and leaves the screen as it is. The call takes a NavController and an action, so it reads as a guarded navigate. Nothing in its name says that, and the androidx.activity import makes it look like library code. ViewVisibilityUtils comes from extensions, while the other fragments in this same cleanup move to viewutils.

I'll swap in navigateSafely from com.quaberio.iptvstreamerpro.utils with the same argument order, NavController then directions. That way the call sites stay unchanged in shape. The other fragments I'm touching switch to the same helper, so this keeps one name across the app. I'm not inlining navController.navigate at each site, because the guarded behaviour belongs in one place. I'll keep the existing try blocks and focusHandler setup as they are. I still need to check that navigateSafely keeps the old helper's semantics: a navigation that cannot happen should be ignored rather than crash. I also need to confirm that viewutils.ViewVisibilityUtils exposes the calls this fragment uses. A test should pin down that each of the three buttons still opens its picker with the right action arguments, for example AssetEditToSelectTvGuideAction(asset, false). It should also check that an invalid navigation leaves the screen unchanged.